The review dialog fragment carries clutter from an older Java style. It casts the result of findViewById by hand even though the method already returns the target type, and it keeps a throwaway local variable just to return the inflated view. The code should be tidied into plain modern form with no change in behaviour, so it reads like the rest of the code base.

Right now onViewCreated looks up the star RecyclerView and the "review later" TextView with explicit casts such as (RecyclerView)view.findViewById(R.id.review_stars). With the Android framework view APIs, findViewById is generic and infers the return type from the assignment target, so those casts add nothing. onCreateView stores the inflated layout in rootView and returns it on the very next line. The same cleanup is being made elsewhere: YearsFragment drops its casts and its Context temporaries, TrackAdapter drops a redundant toString and a temporary, and HomeActivity drops an unneeded cast to Album.

I'm only dropping the casts and returning the inflate call directly. That is purely cosmetic. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as it is now. I'm leaving the anonymous OnClickListener alone, because converting it to a lambda goes beyond this cleanup. No new test is needed. Existing behaviour, that the dialog inflates and shows the five-star row and the click on review_later, should just keep passing.